The rate prompt shown at launch from the third start throws away whatever feedback the user types: it is only logged. The feedback should reach the app's server the same way it does from the drawer's rate dialog, so low ratings with comments are actually read.

Right now RatingPrompt.prepare takes a plain Activity and wires onFeedbackSubmit to a Log.d call, so the text vanishes. The drawer's rate dialog already posts feedback through MainActivity.submitMessage, which sends it as form field "msg" and ignores both the response and any error. Instead of copying that request into RatingPrompt, I'd make submitMessage public, have prepare take a MainActivity, and pass activity::submitMessage as the handler. That keeps one code path for feedback. The narrower parameter type means any caller passing another Activity must be checked; it probably is only MainActivity.

The existing DrawerTest test only checks that the prompt appears from the third start and that open_count grows. I'll extend it: on the third start I keep the activity alive instead of finishing it. Then I set the rating to 2, which is below the 4.0 threshold, type a message, click submit, and wait until the fake server's feedback contains that text.